Downloads misbehave in several ways. When one of several parallel downloads finishes, the wake lock can be released while others are still running, so the device may sleep mid-download. A server that compresses its responses produces a compressed file on disk instead of the real one. A server that stops sending leaves the download hanging rather than failing with a visible error. A failed merge is still marked complete. Cancelled items can come back from the queue. Downloads should be byte-identical, keep the device awake until the last one ends, and report failures on the row.

In onFinish the code removes the task from activeTasks. If a slot is free and something is pending, it starts exactly one pending task. Otherwise, in the else branch, it releases the wake lock whenever the lock is held. So with two downloads running and nothing pending, the first to finish drops the lock while the second is still going. I want the release to depend on activeTasks being empty, not on whether a pending task was started. I also want freed slots filled in a loop rather than once, so that if the downloads-count preference was raised, or several slots opened, every free slot gets a pending task. Because onFinish runs on executor threads while enqueue, cancel and isIdle are called from elsewhere, all of them touch activeTasks, pendingTasks and the wake lock concurrently. Making these methods and startTask synchronized on the manager is the simplest way to keep those lists consistent, and the calls inside them are short.

startTask puts a task on the pending list whenever it is not submitted, and that includes tasks whose item is already cancelled. Such a task would later be taken off the list by onFinish, only for startTask to put it back on the pending list. It should simply be dropped. The comment above that branch has to change with it, so it no longer says cancelled tasks go to pending.

Every connection asks for "gzip, deflate". When a server takes that up, it may ignore Range and send a compressed body, and the bytes are written as-is, so the saved file is not the file. Decoding gzip ourselves would break byte offsets for segments and resume. Asking for "identity" keeps the byte counts equal to the file's. This applies to the probe connections, to the length lookup in this class, and to the download task, which also needs a read timeout so that a stalled server raises an exception instead of blocking forever. The length lookup should disconnect its connection when it throws, which means hoisting the connection variable out of the try.

Two smaller edge cases sit in the pre-check and the merge. An existing file counts as done when its length equals totalLength, but when the length is unknown or zero, an empty or stray file could match. I will require totalLength > 0. In the merge, a read failure on one segment is logged and the loop moves on, and then state 2 is set even if the whole merge threw, as the existing comment says. That gives a truncated file marked complete. A segment read error should now propagate. Each segment's input stream should be closed in a finally. The output stream should be closed on the cancel return and on failure. The catch should set item.error to "I/O exception!", put the exception text in the title, call cancel on the item and return before state 2 is set. That matches how a failed segment is already reported, so the row shows the error and the item pauses.

I am not changing the onFinish listener contract or how segments are split. The download task's handling of a 200 reply to a mid-file Range is a separate fix in that class.

Tests should pin the behaviour down end to end against the local test server. One runs a small and a large download together and checks that the latest wake lock is still held after the small one finishes and released once the large one is done. Another serves a gzip-capable body and checks that the saved file equals the original bytes. A third stalls the server longer than the read timeout and waits for the row to show "I/O exception!", reusing a shared helper for the error-row check that the missing-file test can use too.